The group details screen no longer builds against the reworked shared wizard view model and choice-action dialog. It should again set its progress, toolbar and delete-confirmation dialog the same way the other wizard screens now do, so the group flow compiles and behaves consistently.

GroupDetailsFragment currently assigns progressValue and toolbarModel on the shared view model as plain properties. It also builds its delete-confirmation ChoiceActionData with title, message and a fixed dialogWidth of 200. GroupActuatorsFragment already goes through setProgressValue and setToolbarModel, and the sibling screens are moving to those calls too. Going through setters probably lets the view model control how it publishes state. Here I switch to the setters and keep the same values: progress 100, the group name as title, and the same five positional flags. The ToolbarModel arguments are positional, so parameter renames do not affect this call.

For the dialog, I rename the arguments to titleRes and messageRes. I drop dialogWidth, since the other screens pass no width and the dialog probably sizes itself now. A test should confirm that the details screen still shows 100% progress and the group name in the toolbar. It should also confirm that confirming the delete dialog still runs the groupToAdd deletion path. progressColor stays a direct assignment here, and I need to check whether the view model still exposes it as a settable property.